StyleViewModel tracks its pending background work through a project-specific handle type instead of the standard coroutine job. That is out of step with the rest of the coroutine code it uses. The view model should hold its pending work as an ordinary kotlinx coroutines Job, so it can be cancelled and checked in the usual way.

StyleViewModel already works with CoroutineDispatcher, MainCoroutineDispatcher and MutableStateFlow. Its pendingJob field, though, is typed as JobHandle from the concurrent package. Whatever gets launched probably hands back a kotlinx Job, so the field either needs an adapter or no longer matches what launches return. I could keep JobHandle and wrap each Job in it, but that keeps a needless extra layer. Typing the field as kotlinx.coroutines.Job and replacing the import is simpler and fits the other coroutine types in the class.

The field is public, so every place that reads or assigns pendingJob still needs a look. That includes callers outside this class, which may call JobHandle-specific methods. If JobHandle is then unused anywhere, it may be removable. A null pendingJob before the first launch has to be handled as it is now. A test should check that starting new work cancels or replaces any earlier pendingJob, and that clearing the view model leaves no job active.